The native ad loading code is hard to read and easy to misuse because of its names. The public load method on the native ad loader carries a meaningless "2" suffix. Listener parameters are called `i` or start with a capital letter. The placement argument does not say it sets where the AdChoices icon goes. In the view-wrapping helper, the inflated layout and the wrapper view have names that differ only in letter case. The sibling ad manager and its callback interface have the same suffix problem. Please give these clear names without changing any behaviour.

Today `NativeAdLoader` exposes its public load entry point as `loadAd2`. Both the static entry that falls back to `AdConfigManager.showAd` and `AdConfigManager.showAd` itself call it. If the ad unit is empty it returns silently. Otherwise it builds a loader. On the first `onAdFailedToLoad` it retries once with the `Ins_splash` unit, and only a failure of that retry reaches `callback.onAdFailed`. `buildAdLoader` takes a `ContentAdLoadedListener` parameter with a capital first letter and a `checkPlacement` int. That int is clamped to 3 when it is below 0 or above 3, and is then passed to `setAdChoicesPlacement`. `wrapNativeAdView` receives the inflated layout as `adview`, then creates a `NativeAppInstallAdView` or `NativeContentAdView` local called `adView` and adds `adview` into it.

The problem is readability, not behaviour. The `adview` / `adView` pair is the worst of it. Every `findViewById` runs on the lowercase one, and one wrong keystroke would look up assets on the wrapper instead, which already holds the layout. The asset lookup would still compile and would still find the same views, so the slip would go unnoticed. `checkPlacement` hides that the value is an AdChoices corner. The name `i` in the failure callbacks hides that the int is an error code. The `2` suffix on `loadAd2` suggests a second variant exists, but the suffix is unclear. I also want to drop the `((ImageView) iconView)` casts, because `iconView` is already declared as `ImageView`.

I am renaming in place rather than adding `loadAd` beside a deprecated `loadAd2` that delegates. The callers live in this project, and a second name would just keep the confusion alive. Before I do it, I still need to check that `NativeAdLoader` has no existing `loadAd` with the same parameter list, which would clash. Renaming the `onAdFailedToLoad` parameter is harmless for overriding, because Java matches overrides by signature, not by parameter names. Each `super.onAdFailedToLoad` call simply forwards the renamed variable.

The rename has to reach every caller in the same change or the build breaks. That means the static method in this class and `AdConfigManager.showAd`. The same cleanup is happening in `AdManager`: `AdCallback.onAdLoaded2` and `onAdClosed2` become `onAdLoaded` and `onAdClosed`, so every implementer of that interface needs updating, and I still need to look for all of them. Inside the anonymous `AdMobListener`, `onAdClosed` calls `callback.onAdClosed()` with an explicit receiver, so it does not recurse into itself. `AdManager2` becomes `BidderAdManager`, which touches imports in `BidderAdActivity`, `AdData` and `NativeGuideManager`. I will also give the layout-param locals in `BidderAdActivity` descriptive names while I am there.

Several behaviours must stay exactly as they are:
- The clamp still treats only values outside 0..3 as invalid.
- The default overload still passes 3.
- An empty ad unit still returns without calling `setLoading` or any callback.
- The fallback still builds its splash loader without storing it in `loader`.
- `wrapNativeAdView` still returns null when a lookup such as `nativeAdTitle` throws.
- The content branch still registers no media view.

For tests, compiling is the first guard against a missed caller. Beyond that, a test of `buildAdLoader` should show that -1 and 7 both end up as placement 3, while 0 through 3 pass through unchanged. A test of `loadAd` with an empty unit should confirm the callback is never invoked. Another should check that a first failure does not call `onAdFailed` and a failure of the splash retry does. Finally, `wrapNativeAdView` given a layout without `nativeAdTitle` should still return null.